The machine block base class lives inside the periodic-system mod. Other mods, such as the extra shoes mod, need the same kind of block. Move it into a shared core library so every mod can reuse it. Each block should say which GUI it opens and which mod instance owns that GUI, and it should not be tied to one mod.

Analyzer currently extends the BasicMachineBlock in the periodicsystem basicclasses package. That base class is probably tied to this mod, for example through how it opens a GUI. The shared version in the klooncore package handles the right-click in func_149727_a. On the server only, it calls FMLNetworkHandler.openGui with getModInstance() and getGuiId(). It returns true on both sides. It also picks face icons from SideTop, SideFront and SideSide. Since the core library cannot know about any one mod, those two methods are abstract. So Analyzer has to switch its import and implement both. It returns 5 as its GUI id and Periodicsystem.instance as the mod.

One edge case matters here. Periodicsystem.instance is only set at the start of init. That is fine, because GUI opening happens well after init. The GUI handler registered for this mod still needs a look to confirm it maps id 5 to the analyzer container and GUI. Any other subclasses of the old base class also have to move over. A test should check that right-clicking an Analyzer on the server opens GUI 5 for this mod.